The home screen's tool list shows only a handful of writers: advisor, budget, description, dream, hashtag, jokes, legal, meal, prompt, recipe and translator. Ten tool screens already exist but cannot be reached from it: blog, book summary, question generator, script, code, course, cover letter, newsletter, poem and proposal. Users should see each of them on the home list under a plain name and in alphabetical order. The blog and course screens also have type variants, an article and an eBook outline, that deserve their own entries. Until this is done, those tools cannot be used at all.

MainActivity builds the home list from the ENTRIES array. Each Entry holds a title, an int type and a fragment factory. Existing rows already use a non-zero type to open a variant of the same screen, as "Jokes Plot Twist" does with 6 and JokesFragment. The array is in alphabetical order, and none of the ten newer fragments appear in it, so nothing can open them.

The fix follows the same pattern. I import the ten fragments from ai.ui and add one Entry per tool, each slotted into its alphabetical place. For variants I reuse the type slot rather than writing new fragment classes. "Blog Article" opens AiBlogFragment with 10. "Course eBook Outline" uses 5 and "Course Article" uses 10, both on CourseFragment. The numbers have to match what those fragments branch on, so I still need to check each one's type handling before I trust them. Adding new fragment classes for the variants would only duplicate screens that already switch on type.

Some screens turn out to have bugs once they become reachable, and those need fixing too. In ProposalFragment, an empty proposal puts the error on the key points field with the wrong message. It should say "Please provide proposal details" on proposalInput. AiQuestionFragment keeps keyPoints as a final empty string, so the user's key points never reach the prompt. Its other-type and other-option text is also never read. It needs keyPointsInput, otherTypeInput and otherOptionInput, each read when Write is pressed, with the other-text fields read only while their layout is visible. AiBookSummaryFragment needs a dropdown listener so that picking "Other" in any letter case clears the language and shows the free-text field.

The tests should open each entry by its title from the home list, fill in fields, and confirm an answer appears. They also need to pin down several specific behaviours. Opening the variant titles should give the variant screen titles, for example "Write an Article" and "eBook Outline". An empty proposal should leave a single error, on eTextProposalFor, and no answer screen. Choosing "Other" should carry the typed text through, both in the question generator and in the book summary language.